Starting liveness detection freezes the UI for up to several seconds while it waits for the camera to become ready, because the wait happens on the main thread. The wait for the camera should not block the UI, yet recording should still begin once the camera is ready.

Right now the Runnable posted to mMainHandler runs on the main thread. It loops with Thread.sleep(100) up to 50 times while FaceContext.i().isCameraOK() is false, and only then calls recordStartLiveness() if the camera came up. That blocks the main looper for as much as about five seconds. Camera callbacks and rendering that may need the same looper to make the camera ready could probably be held up too. I want to keep the same budget, 50 checks about 100 ms apart, without sleeping. The Runnable will keep its own attempt counter as a field and re-post itself with postDelayed(this, 100) while the camera is not ready. Moving the wait onto a background thread is the other option, but recordStartLiveness would then run off the main thread. Re-posting on the handler avoids that and matches how the code already schedules work.

Edge cases. If the camera never comes up, the Runnable stops after the counter runs out and nothing is recorded, the same as before. The counter is per Runnable instance, so each liveness start gets a fresh budget. If the service is torn down while retries are pending, those callbacks may still fire, so I need to check whether the teardown code clears mMainHandler's callbacks. A test should pin down three things: recording starts once isCameraOK turns true during the retries, it never starts once the attempts run out, and the main thread is never blocked.